The forecast item binding base, like the other binding bases in the project, extends a data binding class and takes a component type whose names (x_2, g_2) are unclear. Its super call uses an argument order that does not match the standard androidx ViewDataBinding constructor. The bases should build against the real androidx data binding types so the generated bindings compile and read clearly.

ForecastBaseBinding currently extends androidx.databinding.x_2. It takes a g_2 as its binding component and calls super(root, 0, bindingComponent). The parent and component types have unclear names, and the argument order puts the component last. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. I am switching the imports to DataBindingComponent and ViewDataBinding and reordering the super call to super(bindingComponent, root, 0). The local field count stays at 0, because date and forecast are plain fields and only setForecast marks the binding dirty. The public constructor already takes the component first, so subclasses such as ForecastItemBinding can keep calling it unchanged.

The same rename and reorder is already in the sibling bases: WeatherBindingBase, HomeBaseBinding, DeviceInfoBindingBase, PromoteBindingBase, HomeContentBindingBase and the others. Each one keeps its own field count. Any remaining references to x_2 or g_2 elsewhere still need a look. A test should inflate a forecast item, call setForecast, and check that the binding executes and the container and weatherIcon fields are the views passed in.